The empty-check helper in ralmevel.model.util is going under a new name, and StoryHandler still imports and calls the old name. Its story-list empty check before sorting must keep working under the new name so the task module builds along with the rest of the project.

StoryHandler.handleResult turns myTask.vStorys into ProjectTask objects when the error string is blank. It saves them through TaskRepository.savePersonalTasks and sorts them only when the list is not empty. That empty check goes through CollectionUtil.isEmpty. The project is moving every call site from CollectionUtil to ListUtil. The related handlers, such as MyProjectHandler, CommentListCallback and GetDailyListCallback, plus the remind fragments, are getting the same swap, so this file has to follow or it will probably stop compiling. I keep the change to the import and the single call. I am not inlining a null-or-empty check, because that would drift from every other call site.

The behaviour should stay identical. Saving still happens before the sort, so only the listener is sure to see sorted order. I should confirm that ListUtil.isEmpty also treats null as empty, since stories can be null and the check may depend on that. A test should pin down that a null or empty story list skips sorting without throwing, and that a non-empty list arrives at the listener sorted.